The pinned HTTP client has two problems. With proxy authentication on, the Proxy-Authorization header value is built with line breaks in the encoded credentials, so the header can be malformed or rejected. Also, for requests with a body, the body is written to the server before the pinned-key check on the connection runs. The body should go out only after pinning passes, and the proxy header should be a single clean line.

Right now, in the proxy branch, the "user:password" string is encoded with Base64.encodeToString(..., 0). That is the default mode, which wraps long output and ends it with a newline, and a newline inside a header value is a problem. Using Base64.NO_WRAP gives one unbroken token. Next, the request flow writes requestBody to getOutputStream() whenever the method isn't GET and a body exists. It then calls connect(), reads getResponseCode(), and only after that runs checkPinning() or checkPinningLegacy() depending on SDK_INT. So a pinning failure is found only after the body has gone out and the response has arrived.

I'll reorder the steps to connect(), then the pinning check, then the body write, then getResponseCode(). connect() performs the TLS handshake, so the server certificates should be there for the check without sending anything. getResponseCode() has to come after the body write, because HttpURLConnection won't accept output once the response is read. That is why it moves down too. Just moving the pinning block up would not be enough. When the pinning check throws, I'd expect the exception to skip the write, though how those methods report failure still needs a look. Tests should check that a mismatched pin throws before any body bytes reach the server, that a matching pin still sends POST bodies and reads the response, and that the proxy header has no line breaks for long credentials.